The in-game menu presenter and many other classes mark nullable fields, parameters and return values with an annotation called `g_2`. The name is unclear: readers cannot tell it means "may be null", and tools may not treat it as a nullability hint. These markers should use a recognisable `Nullable` annotation everywhere, so intent is obvious. Runtime behaviour must not change.

In `InGameMenuPresenter`, the `callback` field and the `actions` parameter of both the constructor and `buildItems` carry `@g_2`, imported from `f.a.b`. From how it is used, it only states that the value may be null. The `GameStartView` javadoc says `alobbyBean` is null when IM is disabled, and the exit-dialog helper says `tipsDialog` may be null. The problem is the name. A reader has to look up `g_2` to learn that, and tools probably won't treat it as nullability. I am swapping it for `io.reactivex.annotations.Nullable`, which the project can probably already use since it appears to depend on RxJava. That avoids adding a new dependency just for this.

The swap has to cover every use of `g_2` at once: imports, fully qualified `@f.a.b.g_2` usages, fields, parameters, overridden `onCreate(Bundle)` arguments, and the `TabConfig` interface methods with their implementations. A partial swap would leave both spellings in the code. I still need to check that the new annotation's allowed targets include fields, parameters and methods. Its retention also needs a look, though nothing should read it at runtime. No logic changes, so no behavioural test applies. The check is that the build compiles and no reference to `f.a.b.g_2` remains. After that, `g_2` can probably be removed if nothing else uses it.